When the target view isn't laid out yet, the tour guide waits for layout before showing. If the target view is rebuilt or detached in the meantime, the guide keeps popping up again on every later layout pass. It should show once when the target becomes available, then stop listening.

Today, if targetView has zero width and height, I add a global layout listener to targetView.getViewTreeObserver(). Inside the callback I remove it through mHighlightedView.getViewTreeObserver(). A view's tree observer isn't stable: before attachment a view holds its own temporary observer, which gets merged into the window's on attach. After that, getViewTreeObserver() on the view returns a different object. With rebuilt rows, the view whose observer I ask in the callback may not be the same one. Removal then targets the wrong observer, the listener stays registered, and show() runs on every global layout.

I'll capture one observer in a final local and both add and remove through that reference, so registration and removal always hit the same object. I'll take it from the activity window's decor view instead of the target. That observer lives as long as the window and still gets global layout events for the target's hierarchy. A test should lay out the window several times after the first callback and check that show() runs only once.